The comments beside the cancel handling in the playlist managers read as repair notes ("Mended: without this return…", "they were never reset…"). They narrate a past fault instead of saying what the code does now. Reword them so a reader learns the current rule for cancels, consistently across every copy, with no change in behaviour.

Two spots in each playlist manager handle a cancel. In the expansion path, when the cancel flag is set, the code sets CANCELLED_EXPANDING, calls broadcastError with the playlist id and returns. In the ACTION_CANCEL branch of the intent handling, it clears the cancel flag and nulls the expander. The code is right, but the comments on both describe what used to go wrong, so a maintainer has to rebuild the intent from a fault that is no longer there. I want each comment to state the rule itself: a cancel ends the job with one ERROR broadcast carrying CANCELLED_EXPANDING, and the reset in the cancel branch exists for the jobs queued after it.

Only comments change here. The returns, the resets and the field names stay as they are, including cancelRequested and playlistExpander in the copies that use those names. The same two sentences go into every copy, including the ones not yet reworded, so they do not drift apart. A test should pin down the behaviour these comments promise: a cancel during expansion yields exactly one ERROR broadcast, with CANCELLED_EXPANDING, and a job started after ACTION_CANCEL is not reported as cancelled.